The item-check listener for the Google Drive sync screen refers to fragment members that do not exist on GoogleDriveSyncFragment, so it cannot build against it. Checking a single file should again keep the list row and the tracked selection in step, and refresh the select-all box, the options menu and the action bar.

Right now onItemChecked reaches into the fragment through names the fragment does not have: driveListView, driveFiles, ignoreCheckChange, selectAllCheckBox, isAllChecked(getCheckedStates()), updateActionButtons and updateSelectionCount. The fragment's real members are mListView, mItemList, mSelectAllCheckBox and mCheckStateChangedByItemClick. Its select-all test is isSelectAll(getCheckedItemCnt()), which works on a count rather than a state array. Menu and title refresh go through invalidateOptionsMenu and displayActionBar. I'll point the listener at these instead of adding alias members to the fragment, since the fragment already owns this state. Several of those members are private, so the fragment has to loosen them to package access. The sibling listeners need the same renaming, and checks go through mTreeAdapter.setCheckbox and getCheckbox.

The guard flag matters. mCheckStateChangedByItemClick must be set before mSelectAllCheckBox.setChecked and cleared right after. Otherwise the select-all listener treats the update as a user toggle and rechecks every row. A test should confirm three things. Checking one of several rows leaves select-all unchecked. Checking the last unchecked row turns it on without changing the other rows. The flag is false afterwards.